On tablets, the grid's column count keeps growing each time the RecyclerView is detached and reattached, or when the width-driven recalculation runs again. The widened count becomes the base for the next widening, so columns get narrower with every pass. The count should always be derived from the span count given at construction, so the same screen yields the same number of columns every time.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The recalculation callback does the same with columnLayoutManager.spanCount. But spanCount is the field that setSpanCount updates, so after the first pass it already holds the widened value. The existing comment even says the base is the last count set. Every later attach or recalculation therefore widens an already widened count, and the result ratchets upward. I can't just read getSpanCount() instead, because that is also the last value set. The fix is to keep the constructor's argument in a separate final field, origSpanCount, assigned in the constructor. Both call sites will widen from that field. The spanCount field stays as it is, since it still tracks what setSpanCount sets. This makes the calculation idempotent for a given screen width.

In the test, I'll extend the existing case. After the first widening, which goes from 3 to 5, I'll remove the RecyclerView from its parent and add it back so onAttachedToWindow runs again. Then I'll idle the main looper and assert the count is still 5. I'll get the view through recyclerViewRef and its parent ViewGroup.